The results pager decides how to show each of its ten labelled entries by comparing the current result mode against the bare number 1. Only that one mode shows its values through the time formatter; every other mode shows the raw value. Nothing in that class says which mode 1 is, and the same mode numbers are hard-coded elsewhere in the game. The check should refer to the step (long-run) mode by its shared name, so it reads clearly and stays in step with the rest of the code. What users see on screen should stay exactly as it is.

Today the pager's instantiation loop walks the result strings in pages, and for indices 0 through 9 it sets one of ten TextViews to a numbered prefix followed by either pages.get(i) or getTextTime(pages.get(i)). The choice hangs on res != 1 in all ten branches of the switch, and any index past the tenth falls through with no case. The literal 1 carries the meaning "step / long-run mode", the value that ModeGame.getResultInt() returns when isLongRun() is true. Nothing ties the two together, so a reader cannot tell what the check is for, and if the mode numbering ever moved the pager would quietly format the wrong mode.

I am giving the mode values names in one place, ResultsSaveJson, with mode_time, mode_step and mode_cloud. ModeGame's getResultText switch and getResultInt use those names as well. Here I swap each of the ten comparisons to res != ResultsSaveJson.mode_step. I could lift the ternary into a local boolean or a helper to cut the repetition. That would be a worthwhile cleanup, but it is a separate change in structure. Keeping this step a pure literal-to-name swap makes it easy to confirm that behaviour does not move.

The one real risk is the value itself. mode_step has to equal 1, or the pager starts time-formatting a different mode. It also needs to be a static final int compile-time constant, because ModeGame uses these names as switch case labels. This class also has to be able to resolve ResultsSaveJson, so I still need to check whether the import is already there or must be added. Nearby code such as Data and EndGameDialog is moving to ServiceProvider.RESULT_* names for the score indices 0, 1 and 2, with a different naming. How those map onto the mode names probably deserves a look on its own, but I am not changing that relationship here.

A test should pin down the current display. With res equal to the step mode, each of the first ten labels shows its number prefix followed by getTextTime of the entry. With the time or cloud mode value, the raw string is shown after the same prefix, including the "10. " prefix on the tenth label. Entries past the tenth still set nothing. If the constant's value ever changes, that test should fail rather than the display changing silently.